When Ramadan mode is checked, the user's own per-prayer settings should come through unchanged. The existing test checks the song choices and the Maghrib enabled flag, but not the stored Maghrib prayer-time status. A regression there would go unnoticed, so the test should cover it.

The Ramadan mode test seeds some user values: edit_time_song_Fajr at 1, edit_time_song_Maghrib at 2, and Maghrib-enabled set to false. It then sets up a Ramadan scenario with ramadan(-2, 10, "2"), opens the home activity and calls checkRamadan on RamadanHelper. Afterwards it asserts that those values are unchanged and that edit_time_status_Maghrib does not contain alarm_ten_minute. Ramadan handling probably also reads or writes a per-prayer status key, PRAYER_TIME_STATUS_Maghrib-enabled, and that key is never seeded or checked. A change that reset or overwrote it would still pass.

I'm extending the same test rather than writing a new one, because it already builds the state I need. I'll seed PRAYER_TIME_STATUS_Maghrib-enabled to 3, which is distinct from the other seeded values, and assert it still reads 3 afterwards. The value 3 isn't a default, so any rewrite of the key shows up in the assertion. Whether checkRamadan itself touches this key still needs a look in RamadanHelper.